The view model behind the price-condition screen is called SearchViewModel3. The name says nothing about its job, which is to hold the six price presets and the min/max price inputs. It should have a descriptive name so readers of the fragment, its binding and the criteria view model know what it is.

Today PriceConditionFragment gets a SearchViewModel3 from its own ViewModelProvider and keeps it in a public viewModel field. Three other places refer to the class by name. The price data-binding class declares its bindable viewModel and setViewModel with that type. The binding implementation's two-way listeners copy the viewModel field into a local of that type before pushing check-box and edit-text values into LiveData such as getMinPriceInput and getPriceItem0Selected. SearchCriteriaViewModel extends it. The "3" suffix is unclear and hides the fact that this class owns the price condition state.

This is a pure rename to PriceConditionViewModel. I am not splitting or merging anything, so the fields, constructor and LiveData getters stay the same. Every reference has to move in the same change or the build breaks. That covers the fragment's field and provider call, the binding's field, setter and listeners, the superclass of SearchCriteriaViewModel, and the doc comments that name the class. The layout XML's variable type probably needs updating too, and I still need to check it. A build plus the existing screen behaviour are the real check. No new test is needed beyond confirming the binding still compiles and updates the view model.